The match list, product feed and match analysis screens each depend on their own narrow helper. The bulletin fetch ignores the period and range it is given and always loads a single day. The analysis screen builds both teams' recent results inline. Fetching and match details should come from one shared source so a larger range also covers the previous day and all three screens behave the same.

Today the factory in `IconResources` builds `MatchListViewModel` and `ProductFeedViewModel` with `new FetchUseCase(auth)`. That class's `fetchStats` accepts a stats filter, a `StatsPeriod`, a `TimeRange2` and a `since` value, but it uses none of them. It just runs `MatchesFetchProducer` with the same date as both bounds. `MatchAnalysisViewModel` gets a separate `MatchDetailsUseCase(matches)` and a null sort dependency. It then works out home and away results itself on `Dispatchers.IO` whenever a match arrives.

I'm replacing both helpers with one `MatchFeatures(auth, matches)`. It needs the auth repository for the remote fetch and the match repository for local reads, so it can serve the list, the feed and the analysis screen alike. The analysis view model's sort dependency becomes a non-null `LocalSource`, so a null literal no longer fits. I build it from the same `MatchStore` instance the factory already passes in twice, so every read goes through one store.

The list and feed constructors also have to change to the new type. The feed now formats the current date and asks for `StatsPeriod.YESTERDAY`, which only makes sense if the range is actually honoured. A test should check that each view model is built without error. It should also check that a LARGE fetch includes the day before while a SMALL one stays on its own day.